The share dialog loads its web-page thumbnail through image-loader calls with names like `d.f.a().a(...)` and a callback with two methods both called `a`. Nobody can tell which callback is failure and which is success. It should use the readable loader and callback names now in use elsewhere, and behave exactly as it does now.

Today, when `thumbUrl` is non-empty, the dialog asks the image loader for the thumbnail with `SmallSquareImageOptions`. It passes an anonymous callback with two overloads, both named `a`. The no-arg one sends the webpage with the `icon_yuan` fallback bitmap. The `Drawable` one casts to `BitmapDrawable` and sends its bitmap. Other parts of the project are moving to readable names like `ILFactory.getLoader().loadNet` and `SimpleRecAdapter`, so I'll point this call at `ILFactory.getLoader().loadNet` with a `LoadCallback`. I'll rename the overloads to `onLoadFailed` and `onLoadReady` and keep their bodies as they are.

I still need to check that `LoadCallback` declares exactly these two methods with matching signatures. If it doesn't, `@Override` will fail or one path will silently stop firing. The cast in `onLoadReady` still throws for non-bitmap drawables, and I'm not changing that. A test should cover both paths: a load failure sends the fallback icon, and a ready `BitmapDrawable` sends its bitmap.